The subscription repository exposes the same reads and writes under several names. Examples are getSubscription, getUserLimits, getUsedUserLimits, isTrialOver, isSubscriptionOver, isSubscriptionPeriodOver, addPurchaseHistory and addSubscription. Each one only forwards to another method. This makes the class harder to read and maintain. Callers should use one name per operation, and the duplicate names should go. The same clean-up applies across the other repositories.

Right now the screens reach the same subscription logic through several names. getSubscription and the currentSubscription property both return getCurrentSubscription2(). getUserLimits duplicates currentLimits. getUsedUserLimits forwards to getUsedLimits2. isTrialOver, isSubscriptionOver and isSubscriptionPeriodOver all call isSubscriptionExpired(). addPurchaseHistory and addSubscription wrap saveHistory and saveSubscription. I'll keep the currentSubscription and currentLimits properties and isOver, and drop the other forwarders. Callers then go to the underlying methods directly, such as getUsedLimits2, isSubscriptionExpired, saveHistory and saveSubscription. No behaviour changes, because every removed name was a pure delegation.

The risk is callers that still use the old names. Every screen, presenter and helper that calls them needs a look and a switch to the kept name, or the build breaks. The test that asserts usedCaseLimit through getUsedUserLimits has to call getUsedLimits2 instead. The check that the value is 1 stays the same. I'm doing the same pass in the other repositories: filter, case documents, diary, tasks, notifications, login devices and the cases streams. The tests should pin down that the canonical methods still return the same values.